The method names in the order and unpublished-video list code describe the wrong actions. The call that sets up a list is named as if it opens an order. The call that opens a clicked order's detail is named as if it removes the order, and a comment says the same. Redrawing one row is called "show count", and reporting the pending count is called "select tab" or "show page". Some parameter names disagree between interface and implementation. Anyone reading the code is misled about what happens. I want every name to say what the code does, with no change in behaviour.

Today the order presenter's openOrder(int status) only prepares the list: it sets pageSize to 8, creates orderList and a new OrderApi. removeOrder(position) is what the fragment calls on an item click, yet the fragment's own comment claims it removes the order. loadPage(page) only stores pageNo and fetches nothing. In the view contract, showCount(position) redraws a single row and selectTab(count) forwards the pending count to a listener through onTabSelected. On the unpublish side, openUnpublish(status) is setup again, and showPage(pageType) also carries a pending count, with -1 when the count is zero or negative. The interfaces even name the parameters differently from the implementations: position against status, requestCode against result. The cause is plain naming drift.

I will rename the methods rather than add wrappers or keep deprecated aliases, because the old names are actively wrong. The new names are initList(status), openOrder(position), setPage(page), notifyItemChanged(position) and showPendingCount(count), and both onItemResult parameters become resultCode. One trap is that openOrder switches meaning from setup to opening a detail. Every caller has to be checked so that none keeps the old meaning while still compiling, since both versions take an int. The listener callbacks change as well: onTabSelected and onStatusChanged become onCountChanged, and onStatusSelected(-1) becomes onCountChangedBy(-1). So the listener interfaces and their implementers, probably the hosting tab screens, need the same renames. The comments that mention loadPage need updating too.

Behaviour must stay identical. A test should check several things. An empty or missing var1 leaves the row alone. When var2 is absent, the status code is kept. An order leaving status 1 lowers the pending count by one, never below 0, and the view's row redraw receives clickedPosition. setPage(1) restarts paging from page 1. A zero count in the unpublish list still reports -1.